The widget provider code is hard to read and easy to get wrong. In the 2x1 provider, the day/night icon choice compares `day_type` against a bare `0` in every branch, so a reader has to guess that `0` means daytime. Some short-lived locals also carry the `m` prefix that marks member fields, such as `mComponentName` and `mprefs`, which makes them look like fields next to real ones like `mPackageName`. The same problems occur across the other widget sizes. The code should state its meaning directly, and widget behaviour must not change.

Today the 2x1 provider takes a weather view type and a `day_type`, then switches over cases 1 to 6 plus a default. Each branch picks a `_d` drawable when `day_type == 0` and the matching `_n` drawable otherwise. The `0` is never named, so the day/night meaning lives only in the reader's head. The update-broadcast path builds a local `mComponentName` to look up the widget ids. The path that iterates `widIds` reads the degree unit through a local `mprefs`. Both names use the member-field prefix while being plain locals. That sits awkwardly right after the line assigning the real field `mPackageName`.

My plan is to compare against the day constant that `WeatherViewAdapter` already exposes, which the 4x1 provider is switching to as well. I will not introduce a second local constant in this class, because two definitions of "day" could drift apart. The locals become `componentName` and `prefs`. This is purely a readability change. The branch structure stays as it is, including the default that falls back to sunny, and so do the drawables chosen and the `"SylerexWeatherPrefsFile"` / `"degree"` preference reads.

This is only behaviour-neutral if `WeatherViewAdapter.DAY` equals `0`. The 4x1 provider's comment says `day_type` 0 means day, but I still need to confirm the constant's value in `WeatherViewAdapter`. I also need to check that this file imports `WeatherViewAdapter`, and add the import if it does not. For the renames, I should make sure no field or other variable in scope is already called `componentName` or `prefs`, so nothing gets shadowed or clashes. Any `day_type` value other than the day constant must still select night, just as any non-zero value does now.

The same cleanup is going through the 4x2, 4x1 and 4x4 providers. Those also replace bare widget-type numbers passed to `WidgetStore` with named constants. I should scan the rest of this file for similar raw type numbers or `m`-prefixed locals so it matches its siblings. A useful test drives the icon lookup for each view type 1 to 6 and an out-of-range value. It should check that the day constant yields the `_d` drawable and that another value yields the `_n` drawable. That confirms the mapping is unchanged. A quick check that the updating message still reaches every 2x1 widget id would cover the renamed lookup path.